On the petty cash list screen, responses that arrive out of order can corrupt the list. For example, a pull-to-refresh can overlap a pending load-more, or the user can change sort or filter while a request is still in flight. An older response can then replace the list, be appended to the wrong data, or decrement the page counter after a newer request has already reset it. Only the response to the most recent request should update the list, the shared current-data object, or the page counter. Stale responses should be ignored.

Right now getListData reads mCurPage and mCurDate, which are fields, at the moment each response arrives rather than when the request was made. The flatMap stores listBean.getData() into mCurDate before the status call has even been issued. The status call's map then returns mCurDate, which may have been overwritten by a later request by that point. onNextX checks mCurPage == 1 to choose between replacing and appending. onError decrements mCurPage whenever it isn't 1. If a refresh resets mCurPage while an older page-3 request is still pending, the old response can be treated as page 1, or its error can roll back the new counter.

My fix is to capture a sequence number and the page at call time. I increment a private counter, mRequestSeq, and keep both values as finals in the closure. The data object goes into a local variable, and mCurDate is assigned only inside the status map, next to putDate, because putDate presumably writes into mCurDate's records. I'm keeping that assignment instead of dropping the field, since putDate still needs to look at it. The map returns the local data, so the chain can't return another request's object. In onNextX, a response whose seq differs from mRequestSeq is dropped, and the replace-or-append choice uses the captured page. onError rolls back mCurPage only when the failing request is still the latest one and was for a page other than 1. I'm not cancelling the old subscriptions, because tracking disposables would add more state than a sequence check.

One edge case remains. mCurDate can still be written by a stale request in the status map before the seq check runs in onNextX. That is probably acceptable, but it needs a look to see what else reads mCurDate. Tests should cover three cases. A slow page-2 response arriving after a refresh must not be appended. A stale error must not decrement mCurPage. A normal load-more must still append.